Two things misbehave. Copying an asset directory to storage puts nested files somewhere other than the target directory. After the engine is released with destory, recordStart fails with 20003 instead of 20001 ("no engine"), and a second destory still claims success. Nested assets should land at the target path, and a destroyed engine should be reported as absent.

In LanvatiaCommon.putAssetsToSDCard, each file's target is built as newPath plus its full asset path. The directory branch, though, recurses with newTempPath rather than newPath, probably doubling the subdirectory. Recursing with newPath puts "samples/sample.txt" under the target directory itself. While in there, I'll wrap both streams in try-with-resources so they close even when a copy fails. Existing files are still never overwritten, so the test that keeps "own copy" must keep passing.

destory calls zEngine.destory() but leaves zEngine set. recordStart then sees an engine and fails later with 20003, and the 50001 branch only fires if no engine was ever created. I could add a separate "destroyed" flag, but clearing zEngine to null reuses the existing null checks, so I'll update the comments to match. The tests should pin down the copied sample's contents, recordStart returning 20001 after destory, and a second destory returning 50001.